When Dropbox reports a path change and no transfer is running, the listener queues an update by casting the activity to a callback type the activity apparently no longer implements. That cast can fail at runtime. The queued sync should go through the activity's actual callback type so it runs.

In PathChangeListener, when currentlySyncing is false, the code calls task.activity.syncManager.enqueue with the activity cast to UpdateCallback. The comment next to it admits the cast throws if the activity does not implement that interface. It then stops the NotificationService. The activity's declaration lists TaskCallback from com.welverex.Providers.tasks among its interfaces. Its own calls, the refresh action and resumeSync, now pass this to syncManager.enqueue. So the queue probably takes a TaskCallback, and the old UpdateCallback cast is stale.

The fix is to import TaskCallback instead of UpdateCallback and cast to it. The warning comment goes, since the activity declares that interface. I keep the currentlySyncing guard and the stopService call as they are. I still need to check that UpdateQueue.enqueue's parameter type really is TaskCallback. I also need to find any other users of the old callbacks package. A test should fire a path change while idle and check that a sync is enqueued with no ClassCastException.